Several Robolectric test classes each carry their own copy of the same scaffolding. There is a handler that stands in for WDS's Messenger and records what the screens send, a helper that saves the chosen watch's name and MAC as options 10 and 11, a main-looper idle helper, and the code that builds and binds WDS. The copies have started to drift: different names, and some record message codes while others record whole messages. I want one shared, documented set of these helpers that every screen test uses, with no change to what the tests check.

MainScreenTest defines a nested WatchService Handler on the main looper. Its constructor registers a Messenger on itself as the binder that bindService returns for WDS. handleMessage records only m.what and keeps the latest replyTo as the client. report sends a message with a Bundle to that client and idles the looper. A static state(serviceOn, connection) builds the usual status snapshot. The class also has its own idle() and saveWatch(), which Base64-encode the name and MAC into options 10 and 11. SportTestBase has a nearly identical FakeWds with the same purpose: it keeps whole Message copies and offers whats(), last(what), reply() and connected(). NotificationHubsTest and Host.launch each start WDS and register its binder by hand, the same way.

The cause is copy-paste. Each suite needed a fake service, a saved watch and a real WDS, and each wrote its own version. I'll make Host the single home, since launch already lives there and owns the real service. Host gets startWds(started), which builds WDS for the started intent, or for a bare intent when it was only bound, and registers its binder; launch then calls it. Host also gets saveWatch and idle. FakeWds moves into Host as a static nested class. Its constructor no longer binds anything, and a separate bound() registers it, because a test may want the fake without displacing a real service. FakeWds keeps the richer SportTestBase form, whole messages plus whats(), because that form covers both users. It also takes a static state() for the MainScreenTest snapshots.

I could instead have kept MainScreenTest's what-only recorder and bolted the extra accessors onto it. That would throw away message data the sport tests read through last(). The bigger type costs MainScreenTest nothing, since whats() gives it the same integer list it checked before.

In MainScreenTest, the nested class and the local idle and saveWatch go away, replaced by static imports from Host and an import of Host.FakeWds. The field becomes a FakeWds created with new FakeWds().bound(). Every report becomes reply, and every WatchService.state becomes FakeWds.state. Assertions on wds.got become wds.whats(). The subList and last-index expressions still use wds.got.size() as the bound. That stays correct because whats() is built one-to-one from got, so the sizes match. The unused imports for ComponentName, Handler, Looper, Message, Messenger and ArrayList go too. Elsewhere, SportTestBase drops its FakeWds, refers to Host.FakeWds and saves the watch through Host.saveWatch. NotificationHubsTest swaps its Bluetooth reset and option-11 write for Host.reset() and Host.saveWatch, and uses a shared until helper.

There is one edge to watch. bound() has to run before the screen launches, just as the old constructor did, or bindService gets whatever was registered earlier. Every test here creates the fake first, so the order holds. A second edge: saveWatch now encodes through a shared Base64 helper in WatchHost instead of calling Base64.DEFAULT inline. Option 10 and 11 should decode to the same name and MAC as before, so the screens that read them are unaffected, but I still need to confirm that helper's flags match.

No test gains new assertions; the existing suites are the check. The first message must still be 111. After the two clicks, the service button and action sequence must still record 201 then 203. The update and permission buttons must still send 21 and 26 as their last messages. The status lines, banners and dialog text must all read as before. If any of these change, the shared fake is behaving differently from the copies it replaces.